The academics results list crashes when a subject record is missing any value, whether the code, subject name, one of the grade counts, entered or mean. Every field is written to the debug log while a row is being filled in, and a missing value makes that logging throw, so the row never binds and the screen fails. Partially filled records are normal, so the list should still show every row and leave the missing cells blank instead of crashing. The parent and profile lists have the same problem and need the same fix.

In onBindViewHolder the adapter reads eighteen String fields from the Academics object, one at a time. Each one is passed straight to Log.d under its own tag and then given to the matching TextView in the holder. The order is code, subject, the grades from A down through E, then X and Y, then entered and mean. Nothing checks for null anywhere in this path.

Log.d throws when its message is null, which the parent and profile adapters already note in their comments. So if any getter on Academics returns null, the logging call throws before that field's setText runs. The exception leaves onBindViewHolder, the row fails to bind, and the list goes down with it. A record missing a single grade is enough. That is probably a common case, since not every subject has a value in every grade column.

I could drop the debug logging altogether, or wrap the whole bind in a null check that skips the row. Skipping the row would hide real data just because one grade is absent. Removing the logs would be a larger behaviour change than this problem calls for, and the other adapters are keeping theirs. Instead I pass each logged value through String.valueOf. For a variable typed as String, that resolves to the Object overload, and a null value comes back as the text "null". The logging then never throws, and a missing field still shows up in logcat, which helps with debugging. The value given to setText stays the raw one and is not the "null" text. As the comment in the sibling adapters says, a missing field should then appear as an empty view and not as the word "null" on screen. I am deliberately not routing the setText argument through String.valueOf.

The same pattern has to go into the parent and profile adapters, both in the bind and in their click listeners, so that every list in the app behaves the same way. Those listeners also read getAdapterPosition, which can be NO_POSITION during a pending layout change. They should return early then instead of calling get with -1. This adapter's bind method does not touch that. I still need to check whether the academics adapter has a click handler of its own with the same raw logging or the same position lookup. The Academics model itself stays unchanged, because null fields are a valid state for it.

One edge case is an Academics object where every field is null. After this change all eighteen log calls print "null" and every view is left empty, but the row still binds. Another is a field holding an empty string. That already worked and still does. A null Academics object in the list is a different problem that this does not cover, since calling getCode on it would still throw. I think leaving it alone is right unless the data source can actually produce one, and that is worth a look.

A test should bind a row whose Academics has some fields null, for example getGradeB and getMean returning null, and the rest set. It should check that binding completes without an exception, that the views for the null fields end up with empty text, and that the other views show their values. A second case with all fields null should also bind without throwing.